The login/registration screen drops the user's email address. The email field is final and always empty, so whatever the user types into the email box is never captured. There are also resource-handling problems in the same screen. The database backup copy can leave file channels open if the copy fails. The offline map tile package download can leave streams open, or leave a partial, corrupt .tpk file on disk after a network or IO error. Errors in that download are also silently swallowed. The email should be recorded, and these file operations should clean up after themselves and report failures.

Right now `email` is declared `public final String email = ""`, so nothing can assign to it. In the registration block, dob, address and gender are read from their inputs, but email is never read. I'll make the field non-final. In that same block I'll read it from the `edt_email` EditText, trimmed, alongside the other inputs. I'd still want to check where `email` is consumed later, probably when the user object or request is built, to make sure the value actually flows through. I also need to confirm that `edt_email` exists in the layout this activity inflates, or `findViewById` will return null and the assignment will throw.

The database backup opens a FileInputStream channel and a FileOutputStream channel, transfers, then closes both by hand. If `transferFrom` or `size()` throws, neither channel is closed. Wrapping both in try-with-resources fixes that without changing the copy itself. The resources close in reverse order, and the outer handling stays as it is.

The tpk download has the same leak. It has a worse side effect too: an interrupted read leaves a truncated .tpk at the target path. Later code checks the file's length and would probably treat it as present. So I'll build the target `File` first, open both streams in try-with-resources, and on IOException delete the partial file and rethrow. Rethrowing keeps the existing outer `catch (Exception e)` as the single error path. I'm leaving the explicit `close()` calls inside the block; closing twice is harmless for these streams. That outer catch currently calls `e.getMessage()` and discards the result, so failures vanish. Switching it to `printStackTrace()` at least surfaces them in logs, and it doesn't change control flow.

To test: registering with an email should store the trimmed value. Also check what happens when the email field is empty. A download that fails mid-stream, for example by cutting the connection, should leave no .tpk file behind and should log a stack trace. A successful download should produce the full file as before. For the backup, forcing an exception during the transfer should not leak file handles.